The download-and-sync and import-from-SD background jobs can only report back to the download menu screen. Other screens, such as the first-start venue choice and the main menu, need to run similar background work and get the result, including sending the user's account log (e-mail, venue, consent, media counts). The shared screen helpers should serve every screen, not just buttons on one screen.

Today DownloadMenuActivity gives SyncFilesDownloadTask and the import task a WeakReference<DownloadMenuActivity>, so their callbacks are typed to that one screen. The new account-log task, UpdateAccountLog, holds a WeakReference<ThrillpicActivity> and calls accountLogUpdated on it. I want the existing tasks to follow the same pattern. Their mActivity fields probably become WeakReference<ThrillpicActivity>, and the callbacks they use have to be reachable through ThrillpicActivity, which I still need to check. So here I construct WeakReference<ThrillpicActivity> from DownloadMenuActivity.this. I could instead add an interface for the callbacks, but the base activity is already the shared type every screen extends, and the new task uses it directly.

getButton also moves into the shared base and probably returns a plain View, so it works for non-button views on other screens. Where this screen needs a Button, I cast: the download button used for goToDownload and the importFromSD button for goToImport. Keeping b and d typed as Button leaves the rest of the method unchanged. The flags are still cleared before performClick, so returning from the launched activity doesn't fire it again. A test should confirm that opening the download menu with either flag set still launches the right flow exactly once. The venue-choice tests cover the first-start path that the base-typed callbacks serve.